In the content edit screen, the text watcher's callback parameters are named i, i1 and i2, and the length-trimming code uses a bare str. Readers have to look up which integer means what. Give these clear names without changing behaviour, matching the cleanup in the organisation screens.

The TextWatcher in ContentEditActivity keeps the generated parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. The two callbacks mean different things by their last two integers. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. Naming them the same way hides that difference. The truncation branch that cuts the editable down to maxLength also holds the editable's contents in a local called str. I'm renaming the parameters to the Android framework's names, start/count/after and start/before/count. That way anyone reading the numeric clamping for types 60003 and 60004 can tell which value is which. I'm also renaming str to text, next to newStr.

This is a pure rename. Neither callback body reads the renamed parameters, as far as I can tell, so no logic changes. The substring to maxLength, the setText call and the selection handling stay as they are. The same kind of cleanup is going into OrgMembersListActivity (obj becomes member) and OrgDetailActivity (intent1 and str get meaningful names), so I'm keeping the naming style consistent across them. No new tests are needed. The existing behaviour is that values over 500 are clamped and text longer than maxLength is truncated, and that should still compile and behave the same.